The resume splash dialog hides the system bars in immersive mode through opaque, hand-rolled controller classes with unclear names and meaningless method calls. The code is hard to read and hard to maintain. It should use the standard AndroidX insets controller. The behavior should stay the same: system bars hidden, and shown temporarily when the user swipes from the edge.

Today, once the display cutout mode is applied, the dialog wraps its view in a c_2 object. It then picks one of three controller classes by API level. On 30 and above it uses G0_2, which wraps window.getInsetsController() and gets the window assigned to its d field. On 26 and above it uses E0_2, and otherwise D0_2. It then calls R() and l0() on the resulting e_2. The names give no hint of intent. Going by the surrounding immersive setup, R() probably hides the system bars and l0() probably sets swipe-to-show transient behavior, but that needs confirming before I swap them out.

Rather than renaming those classes and keeping the manual API switch, I'll construct androidx.core's WindowInsetsControllerCompat from the window and view. It already does the same per-version dispatch internally. Then I'll call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The Q, o1 and Y3 imports go away. The Build import is still used by the cutout check, so it stays. The comment about API-level selection now describes the library rather than this code, which is worth tidying. Other places that use these helper classes probably need the same migration, and androidx.core must be a dependency. For testing, I'd check on API 30+ and below 30 that the dialog opens with status and navigation bars hidden and that swiping brings them back transiently.